The live-edit manager's local variables are named after their types or after the methods that return them, not after what they hold. In `end`, `start`, `isOperable` and `runImmediately` the per-project debug process counter is called `atomicInteger`, the changed-element set is called `runAndGetChangedElements`, and the result of `syncQueue.cancel()` is called `cancel`. That makes the scheduling and counting logic hard to read, especially the "re-request if something was pending" condition. The names should say what each value means. Behaviour must stay exactly the same, and this fits the naming cleanup being done across the live-edit and inspector code.

Today the counter that `ACTIVE_DEBUG_PROCESS_COUNT` keeps per project is held in a local named `atomicInteger` in three places. In `end` it is checked for null and then decremented. In `start` it is created lazily and returned. In `isOperable` it is read to decide whether the project has any active debug process. Only the type name tells a reader what it is, so the comments around it do the explaining. I want it called `processCount`, which matches the comments about "this project's count drops to zero".

The more important name is the result of `syncQueue.cancel()`. In both the POM listener and `schedule`, the code cancels any pending timer and keeps the boolean in `cancel`. It then re-requests the queue when `scheduled || cancel`. The comment already says the boolean means "a request was pending", so the earlier work should not be lost. Read as `cancel`, the condition looks almost backwards, as if we re-request because we cancelled. Renaming it `wasRequested` makes the condition read as its intent. I am assuming `cancel()` returns whether a request was outstanding, which is what the comment states, and I am not changing how that value is used.

In `runImmediately` the local `runAndGetChangedElements` just repeats the method name. Calling it `changedElements` says what the set contains. The locking stays as it is: cancel, then run, both under `syncQueue.lock`.

I considered going further. I could inline the local in `isOperable`, or merge the two copies of the cancel-then-request pattern in the listener and `schedule` into one helper. I am leaving both alone. A helper would change structure, and the listener runs outside the `synchronized` block that `schedule` uses. That difference should be looked at on its own, not folded into a naming pass. Keeping this to renames means there is nothing to reason about for concurrency or ordering. That matters here, because the counters must stay paired between `start` and `end`, and the DISABLED early return in `end` depends on that pairing.

Each rename stays inside one method. No field, signature or public API changes, so no callers need updating. I do need to make sure that every use inside each method is renamed together: the `set` call and the return in `start`, both the null check and `get()` in `isOperable`, and the condition that follows each `cancel()` call. A missed use would either fail to compile or, worse, pick up something else with the same name. `cancel` is also a method name on `syncQueue`, so I have to rename only the local and not the method call.

Since behaviour does not change, no new test is strictly needed, but the existing behaviour is worth pinning down if coverage is thin. After one `start` and one `end`, `isOperable` is false and the listeners' disposable is cleared. An `end` for a DISABLED process does not drive the counts negative. A `schedule` call with no valid files still re-requests the queue when a request was already pending, and does not request it when nothing was pending.